In the full-screen TV fragment and its base class, some field names say the wrong thing. The controller that is restarted on every key press and on start, and cancelled on stop, is called a "session" controller even though it is a turn-off controller. The base class's `selectedIndex` field actually holds the string resource id of the connection message currently on screen. Rename both, and update the matching comment, so readers stop being misled.

Today the fragment keeps a `TurfOffTvController` in a field named `sessionController`. It creates it in view setup, restarts it in `onStart` and `onShown` (and `handleKeyDown` calls `onShown` on every key, even while auth is pending), and cancels it in `onStop`. Nothing about it is a session, so I'll rename the field to `turnOffController` and fix the `handleKeyDown` comment that calls it the session controller. I'll keep the class name `TurfOffTvController` as it is. Its spelling is odd, but renaming the type would reach beyond these files and is a separate change.

In the base class, `selectedIndex` is package-private. The action receiver reads and writes it to remember which description resource id is showing, and only re-shows the message when `mConnectToServer` is hidden or the id differs. It is not an index, so I'll call it `shownDescriptionId`. The receiver reads it directly, so its accesses must change along with the declaration. Other references in the package probably need a search as well. This is a pure rename with no change in behaviour. No new test is needed beyond making sure it compiles, though a test that the message isn't re-shown for an unchanged id would be the one to check.